The constant-set annotations from ApiService and ApiPayService are referred to by different names in different classes (Platform vs PLATFORM, Type vs TYPE, ROLE vs PayRole, PayType). Each set should have one consistent name everywhere, so the models compile against the API interfaces and lint checks the values uniformly.

In OrderParams.Builder, the platform field and the platform() setter carry @ApiService.Platform. The payType field and the payType() setter carry @ApiPayService.PayType. payRole already uses @ApiPayService.PayRole. Elsewhere, AuthModel uses PLATFORM, TYPE and ROLE, and SignUpParams uses Platform and Type, so one constant set ends up with several names. I am settling on PlatformType, UserType, PayRole and PayOption. PlatformType and UserType describe what the constants classify. PayOption also stops the annotation from reading like the payType field it decorates. Java cannot alias an annotation, so keeping the old names next to the new ones is not an option. Every usage has to move at the same time.

The annotations are only source-level hints. The Builder setters still store whatever int they receive without checking it, and that stays as it is. Besides this class, the same rename applies in SignUpParams, AuthModel, ShopPayActivity and ShopPayPresenter. The declarations in ApiService and ApiPayService also need a look. payOrder2 puts PayOption on a String, while it sits on an int here, so whether that constant set is int- or String-based probably needs checking too. A build should confirm the project compiles. Lint should flag a literal passed to platform() that is not one of the constants.